In the level-up solve screen, the result handler exposed to the web page uses vague parameter and local names: `type`, `type2`, `type3`. These hide what the values mean. The second argument from JavaScript is really the total passed to the result popup. The two labels are the step or steps tied to the score and the suggested next step, both formatted into the "next" message. Please rename them so the code says what they are. Behaviour, popup text and the JavaScript-facing method signature must stay exactly the same.

Today `showResult(String score, String type)` marks the current question done in `checkYnList`. It then builds two strings from the level code of the first entry in `unitInfoList`. `type2` starts empty and `type3` starts as "차곡차곡 실력쌓기". For level "12", `type2` becomes "차근차근 다지기". A score above 14 appends a line break and the current `type3` to it, and only then is `type3` reassigned to "술술단원평가". Level "13" sets both strings and level "14" sets only `type2`. Any other level clears `type3`. The two are passed to `R.string.levelup_popup_next` as third-step first, second-step second. `type` is handed unchanged to `LevelupPopupSolveResult` alongside `score`, and I read it as the total the score is measured against.

I'm renaming rather than restructuring. `type` becomes `total`, `type2` becomes `scoredStep` and `type3` becomes `nextStep`. I also update the comment on the level "12" branch, which explains the order-dependent use of the old third variable before it is reassigned. That ordering is easy to break, so the comment has to keep naming the right variable. I'm not reordering the branch or pulling the labels into resources. That would risk changing the text for level "12" with scores above 14, and this is meant to be a pure rename.

A `@JavascriptInterface` method is matched by name and argument count, not by parameter names. The page calling `showResult(score, x)` is therefore unaffected, and no other code needs to change. I still need to keep the argument order to `getString` and to the popup constructor exactly as it is. A test should pin the formatted "next" text for levels "12" (scores 14 and 15), "13", "14" and some other level, and check that the second JS argument reaches the popup unchanged.